The category tab setup in the sticker layer, and in the similar fragments, is cluttered. It uses pointless local aliases of the tab layout and a comment that refers to an unclear internal field. Clean it up so the tab-building loop reads plainly and the comment is understandable, with behaviour unchanged.

In StickerLayer, each pass of the category loop copies `tabLayout` into a local `tabLayoutIndex`. It creates a tab from `tabLayout`, then adds the tab through the alias. The flag it passes is `tabLayout.getTabCount() == 0`. The alias adds nothing because it is the same object. The comment about the flag mentions `tabLayout.b`, which is unclear to a reader. I'll drop the alias, call `addTab` on `tabLayout` directly, and reword the comment to say the flag is true only while the tab layout has no tabs. That means the first tab added gets selected. The tab count is read before the tab is added, so the behaviour stays the same.

BlendLayer, BackgroundsFragment and FiltersFragment have the same alias pattern, so I'll clean those up the same way. BackgroundsFragment passes a bare `0` to `setOrientation`. FiltersFragment passes `DEFAULT_TAB`. Both should become `RecyclerView.HORIZONTAL`, probably the intended value, though I should check what `DEFAULT_TAB` holds. A test should check that the tab count equals the number of categories and that only the first tab is selected.